WeChat sign-in from the launcher has no test coverage, and parts of it cannot run against the test back end. On a first run, signing in with WeChat after accepting the privacy terms should open the three tabs signed in, with the my tab showing the WeChat user's name. On a later run, a signed-out user who opens the login from the my tab's header should be signed in and returned to the screen beneath, with no new screen opened. The user-info request needs to follow the configured server so that the whole flow can run against a local back end.

Today StartTest covers the launcher's first run (privacy terms, then skip) and later runs (the back end's ad answer, then the tabs). Nothing drives the WeChat sign-in. That path starts when WeChat returns a SendAuth.Resp to the app's WXEntryActivity. ActivityLogin then exchanges the code for a token, stores openid, unionid and scope in SharedPreferencesHelper, and fetches the user's profile. I want one test that follows this from WeChat's answer to the screen the user ends up on, for both a first and a later run.

The profile fetch gets in the way. ActivityLogin builds the sns/userinfo URL on WeChat's own host, written out in the call, while every other request goes to Constants.BASE_REQUEST_URL, which the assistant.server system property can set. In a test the token exchange would reach the local back end, but the profile request would leave it. I'm adding a WECHAT_API_URL constant that reads the same property and falls back to WeChat's address. The login builds the userinfo URL from it. Production behaviour stays the same, and under test the fake server can answer both calls. Pointing BASE_REQUEST_URL at WeChat's host is not an option, because it is the app's own back end.

The second problem is the first-run flag. The agree button in Utils' privacy dialog writes isFirst=false itself before it calls onAgree. The moment the user agrees, the app already treats the run as a later one, even though sign-in hasn't finished. I expect the login's success branch decides between opening MainActivity and just finishing, probably by reading isFirst. If so, a first-run WeChat sign-in would finish without opening the tabs. So the dialog should hand the click straight to onAgree and let the caller decide when the first run is over. That means I still need to check each onAgree caller and make sure isFirst is written at the right moment. The skip path covered by the existing first-run test must keep working too.

To fake WeChat's answer I'll build a SendAuth.Resp with a code and the "diandi_wx_login" state. I'll put it into a Bundle along with the token key the SDK checks, and send it through MMessageActV2 to the app's package. That is the same channel the real WeChat uses. It starts WXEntryActivity, and StartSupport.launch runs it so the response reaches the app's handler. Going through the SDK channel exercises the real intent parsing and WXEntryActivity, instead of calling the login's callback directly.

For the first run, the test launches ActivityLogin with the launcher intent and accepts the terms. After WeChat answers, it checks three things: the next started activity is MainActivity, the login activity finishes, and isLogin is true. The my tab's fragment sits at position 2 of vp_content, and its version_des_setting field should show "微信用户". The fake server's profile answer needs to supply that nickname, which still needs a check against the support code.

For the later run, the test destroys the first controller and sets isLogin back to false. It then starts ActivityLogin with login=gotoLogin, as the my tab's header would, and clears the pending started activities. After a second code arrives, the login must finish, isLogin must be true again, and no activity may be started. That last point is what separates "return to the screen beneath" from "open the tabs". The waits use StartSupport.waitFor because the network callbacks arrive asynchronously.